On Android 10 and newer, tapping "clear cache" in Settings still asks for external storage write access. On those versions that permission is not needed to clear the app's cache, and the request can be refused or fail to be granted, so the cache may never clear. Below Android 10 the permission prompt should stay; from Android 10 on, clearing should just happen.

Right now the kind 0 branch of SettingsActionClickListener checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Only on a grant does it call activity.clearCache(); otherwise it asks for that single permission under request code 1001. On newer Android that prompt is pointless and can leave the user stuck. The tests reflect this: they grant the permission through the Robolectric shadow before clicking tv_clear_cache.

I'd rather not put an SDK check inline here. I'll take the permission set from PermissionUtils.storagePermissions and test it with PermissionUtils.hasPermissions, so the version rule lives in one place that other storage callers can probably share. The list should be empty from Android 10 on, and an empty list has to count as granted, so we never call requestPermissions with nothing in it. The 1001 request now carries the whole array, and the handler in SettingsActivity that reacts to that code still needs a look to be sure it accepts more than one result. The "btn_text" bundle stays as it is. The tests should drop the grant calls and still see the cached file deleted after the click. That shows clearing works with no permission granted on the test SDK.